Several screens, adapters and views call the shared icon and color theme class under names it does not have, so the app does not build. Examples are a save/saved icon, a subscribed icon, image URL resolvers, a font size getter, an accent color, button and border colors, and a reload call. Every one of these names means something the theme already provides: the star icons, the radio icon, the large, small and square image URLs, the text size, the primary or subtle color. Those calls should resolve and behave exactly like the existing members, so every screen keeps the same look.

The theme class already provides everything the callers need. It builds and caches drawables such as the star border, the yellow star, the close icon, the volume icon and the open-in-new icon. It builds fresh drawables for the fire, comment, download, favorite, eye and RSS icons. It keeps colors for primary, subtle, text, icon and tint. It turns an original image URL into large, small or square forms, and getSquareImageUrl always uses the S3 form. It has a static tint helper, a refresh, and applyRipple for row backgrounds. The problem is only naming: callers use vocabulary the class does not declare.

I could rename every call site to the existing names. Callers are spread across many files, though, and the neighbouring loader and use case params classes are getting the same treatment: each gets the missing one of `of` and `create`, delegating to the other. For consistency I add the missing names here as thin delegates. Each alias calls the existing method, or returns the same field that method returns. That way behaviour such as caching stays identical. getSaveIcon returns the cached star border and getSavedIcon the cached yellow star. getCloseIcon and getDeleteIcon return the same closeIcon instance, while getPopularIcon and getRssEpisodeIcon still build a new drawable on each call.

Mapping each caller's intent to a member takes some judgement. The several URL resolvers split into three groups. getImageUrl, resolveUrl and resolveImageUrl go to the large form. getAlternateImageUrl, resolveEnglishUrl and getImageUri go to the small form. resolveImageUri goes to the square form. The doc comment on that group should say which form each use case gets. getSubscribedIcon maps to the radio icon. collectionIcon maps to the favorite border icon, because collections are the favorites. getActionIcon maps to the add icon for the collections toolbar. applyTheme and applyBackground go through applyRipple, so a row gets its selectable background back after a highlight is cleared.

A few members are not pure aliases, and they need care. getThemeColor returns primaryColor, not the themeColor field that the nearby existing getter returns. Callers use it for the primary color that comes from the metadata or the theme, so I document that to head off confusion. getActiveIconColor also returns primaryColor, to match the selected state in the drawer. getAccentColor has no existing field, so it reads R.color.colorAccent through ContextCompat on each call. getIconActive builds a new help drawable tinted with primaryColor on every call, at the same big size as the help icon, while getIconNormal returns the cached help icon. The disabled text and border colors both map to subtleColor, and the default and enabled text colors both map to textColor.

There are two edge cases. getFontSize delegates to getTextSize, so it inherits the lazy load: zero means the size is not loaded yet, and later preference changes show up only through an explicit loadTextSize. reload simply calls refresh, so whatever refresh does not reset, reload will not reset either. The new static tintDrawable and applyTint both delegate to tint, which sets an SRC_ATOP color filter.

The call sites themselves still need a look, to confirm each one uses the name with the meaning I have assigned. In particular, callers of getImageUri and resolveImageUri should really want the small and square forms. A test should check that each URL alias returns the same string as its target for a sample URL, including a non-S3 host passed to resolveImageUri. It should check that cached icon aliases return the same instance, that getThemeColor and getActiveIconColor equal getPrimaryColor, and that getAccentColor matches the colorAccent resource.